XSLT transformation results are being cached even when no component is involved (component ID 0), so different content can be served from one cached entry. When a transformation fails, the code still goes on to use and cache the partial or empty output. Concurrent requests that share one transformer can also corrupt each other's parameters. Rendering needs to stay correct under load.

Right now, when transformer result caching is on for the publication, the code builds a key from publicationId, componentId, componentTemplateId and pageId, and it checks and fills the cache no matter what those values are. When componentId is 0 there is no real component, so the key probably doesn't pin down the content being transformed, and unrelated transformations could collide on it. I'll guard both the lookup and the put with componentId != 0. Guarding only one of them would still leave a stale entry readable or written.

On TransformerException or StorageException the catch blocks only log. Execution then falls through to result.toString() and caches whatever partial output was written. I'll return an empty string from both catches so failures never get cached. The transformer is shared, and setParameters followed by transform isn't atomic, so I'll synchronize on the transformer around both calls. A per-call transformer would avoid the lock, but it costs more to build. Tests should check that componentId 0 never touches the cache, that errors return "" and leave the cache alone, and that parallel calls with different parameters produce the right output.